The chat broadcast handler has picked up some small clutter. It spells out the full package path for ChatTimerStore where the call is made, instead of importing it like the handler's other dependencies. It keeps an Application import and a local variable whose only job is to reach a broadcast send. And a comment above the key-update flag restates the fuller explanation just below it. Please tidy these up so the handler reads consistently and is easier to maintain. Runtime behaviour must not change.

In the "endchattimer" branch, the coroutine resolves the chat and updates the fragment. If currentChat is non-null, it calls endChatTimerAsync through the fully qualified com.zoho.livechat.android.provider.ChatTimerStore name, and either way it then resets the chat view. Everything else in the file goes through imports, so I'll import ChatTimerStore alongside the other livechat imports and call it by its simple name. In the earlier branch, the code stores applicationManager.application in an explicitly typed Application? local, then applies a safe-call let to send the LocalBroadcastManager broadcast. Chaining the safe call straight off applicationManager.application does the same thing: it still sends only when both the manager and its application are non-null. With the local gone, the android.app.Application import is probably unused, but I'll check the rest of the file for other uses before dropping it.

Near the start, a one-line comment above allowChatByKeyUpdation says that another chat id only reloads the chat while a temporary or triggered chat is pending. The multi-line comment right under it already explains the same rule in more detail. Keeping both invites them to drift apart, so I'll delete the short one and leave the longer one.

This is a pure refactor, so there are no new edge cases. The broadcast still uses the same intent and chid extra, and the timer call keeps its currentChat null check. Existing tests for both branches should pass unchanged. The things worth pinning down are that "endchattimer" with a resolved chat still ends that chat's timer, and that the broadcast is skipped when the application is null.